The lock-view test only checks that R.id.lock_v is invisible for a beginner. It never checks that this view is the lock in the part table's last slot. A regression could attach the lock_v id to some other view and the test would still pass. Beginners must not see the extra, locked last part, so the test should pin down both the view's identity and its hidden state.

Right now lockViewAndLastPartOnlyOnceNoBeginner opens CreateMode and asserts that findViewById(R.id.lock_v) is INVISIBLE. It then turns off "is_beginner" and expects VISIBLE. Nothing ties lock_v to a particular cell of tbl_layout_partselect. So if the id moved onto any unrelated view that happens to be invisible, the test would stay green. I want to assert that the lock view is the same object as the table cell for kind 16, the cell the layout puts at row 16/6, column 16%6. I'm using assertSame on purpose: it's an identity check, not equality.

tapPart already has the row-and-column lookup inline. Instead of copying it, I'll pull it out into a small static helper, cell(Activity, int), and have tapPart call it. That keeps one definition of how a kind maps to a table position. I'll keep the beginner activity in a local variable so both assertions check the same instance. The existing visibility check and the non-beginner half stay as they are. Only the test file changes.